When the Search screen is recreated after the first page of results has loaded, for example on a device rotation, scrolling on no longer fetches the later pages for the same query. The restored screen should keep fetching the next pages of the original search, so the list keeps growing as the user scrolls.

Search already saves the list of Stations in onSaveInstanceState under "listview_state" and restores it when the activity is recreated. It does not save Words, the search text it uses to ask for further pages as the list scrolls. So after a rotation the restored activity shows the first page but probably asks for the next page with empty or missing words. I want to save Words next to the station list in the same bundle and read it back where the list is restored. I prefer this to re-reading the text from the search field, because the field may hold something else, and the bundle is already the place the list state goes.

The test laterPagesComeAsTheListScrolls should pin this down. It keeps the ActivityController and searches for "o". It waits until the first page is listed, then recreates the activity. The existing polling loop then runs against the new instance and must still reach 17 rows.